The currency screen's view model still shows load-failure toasts through the chat UI kit's ToastUtil. The service module is moving to the shared base toast utility, so error messages should go through the common toast helper. That keeps this screen consistent with the rest of the module and drops one dependency on the chat kit.

Right now CurrencyViewModel.onLoadFail passes the failure message to the ToastUtil from com.tencent.qcloud.tim.uikit.utils. The same swap is going through the other view models and activities in the module, such as PaymentMethodViewModel and EasyGoViewModel. All of them are being pointed at com.cyvano.base.utils.toast.ToastUtil. The new ToastUtil is called through INSTANCE, so it is probably a Kotlin object and not a class with Java static methods. That means the call site has to become ToastUtil.INSTANCE.toastShortMessage(msg), not just take a new import. I don't want a local wrapper or a static shim. The other files call INSTANCE directly, and matching them keeps the migration uniform.

The behaviour should stay the same: one short toast with the message string. A null or empty msg still needs a look, to see whether the new helper handles it the way the old one did. Any test should check that onLoadFail surfaces msg once through the base toast helper.